Several native-to-React-Native request paths can leave the JavaScript promise hanging forever. In sendMessage, an empty URL silently returns without sending anything. An empty response body that parses to null is ignored. Any exception while reading or parsing a response is rethrown as a RuntimeException, and a failure while building or subscribing to the request is only logged. The earlier session flow also rethrows on a read or parse failure. In every one of these cases the JS caller waits on a promise that never settles. Every failure path should reject the promise with an error the JS side can handle.

Today sendMessage picks one of three request branches based on the auth type. In each branch the subscriber reads the body as a string and parses it with Gson into a SecurityResult. A non-null result either resolves the promise or hands it to showSecurityVerification. Everything else leaks. A null result, which is what Gson gives for an empty body, falls straight through. An exception from string(), fromJson, JSONObject or RnUtil.convertJsonToMap is caught and turned into a RuntimeException carrying only the message. Whatever the Rx subscription then does with that rethrow, the code here never settles the promise. Before any of that, an empty URL hits a bare return, which leaves sendMessage entirely because let is inline. The outer catch around building and subscribing calls printStackTrace and nothing else.

The root cause is simple: these paths were written as if only the success case needs to talk to JS. A React Native promise that is never resolved or rejected leaves the JS await pending indefinitely. So I want each exit to end in exactly one resolve or reject.

I could have kept the rethrow and relied on the subscription's error handler to reject. But I would first need to confirm that every branch's subscribe call has an error consumer, and that it rejects rather than just logging. Rejecting right in the catch is local and obvious. It also keeps the finally block closing responseBody on every path. For the sendMessage paths I reject with code "3" and the error_net_1001 string from the application context. That gives JS one consistent failure shape for empty URLs, empty bodies, parse failures and setup failures. I still want to check that this code and string match what the JS side already treats as a network failure.

The earlier flow near the top of the class is different. Its promise is nullable, so the reject has to be a safe call. On a read or parse failure I clear the session id with setSessionId(null) and then reject with code "1", an empty message and the exception itself, so the cause reaches JS. My guess is that this response is meant to establish the session. If parsing fails partway, no stale or half-set session id should remain for later calls.

I also need to avoid settling a promise twice. In each branch, resolve is the last call in its arm. If JSONObject or convertJsonToMap throws, resolve was never reached, so the reject in the catch is the only settlement. The showSecurityVerification arm is less clear. If it takes over the promise and then something after it throws, a second settlement is possible, and that still needs a look. The outer catch covers exceptions raised while building or subscribing. Failures inside the subscriber are handled by the inner catches. The empty-URL reject comes before any request is built, so there is no overlap there either.

Tests should check four things. An empty URL rejects with code "3" and never calls the network layer. An empty body in each of the three auth branches rejects with "3" instead of hanging. Malformed JSON rejects with "3" and still closes the body. In the session flow, a parse failure leaves the session id null and rejects with code "1" carrying the original exception. A well-formed response should still resolve or go to security verification exactly as it does now.